The plugin loader scans the available plugin files and loads the main plugin into the plugin manager whenever an APK's package name matches the main plugin package. It does not matter where that APK file came from, so any file carrying that package name gets loaded. The main plugin should only be loaded from the APK shipped in the assets of the package the loader is given, kept in the app's own private storage, so what runs is the build that was actually delivered.

Right now the loader walks the plugins list. For each file it builds a PluginInfo with apkPath set to the file's absolute path and reads its package info through DLUtils.getPackageInfo. It collects activity information, and if the package name equals MAIN_PLUGIN_PACKAGE it adds the info to the plugins list and calls DLPluginManager.loadApk on that path. The only test is the package name, which any APK can declare, so the location of the file decides nothing.

My plan is to open the package named by packedName with createPackageContext, read PLUGIN_APK_NAME from its assets, and write it into a private directory from context.getDir("plugin", MODE_PRIVATE). I do this once, before the loop. When the loop reaches a file named PLUGIN_APK_NAME, I point apkPath at the private copy. The main-plugin branch then also requires apkPath to equal that copy's path. Checking the package name after the fact cannot tell two files apart, but tying the load to a file the app wrote itself can. Other plugin files are still parsed for their activities as before.

If the copy fails, the helper returns null. In that case nothing is substituted and the main plugin is simply not loaded, rather than falling back to the scanned file. The helper uses InputStream and FileOutputStream, so the imports need a look, and the streams are not closed if an exception is thrown partway. A test should check three cases. A file with the main package name that is not the private copy must not reach loadApk. The private copy must be loaded. When the assets cannot be read, nothing must be loaded.